In the capacity calibration edit panel, the two check boxes in the left column must stay at their natural size, anchored west. The fields on the right should take all extra width. This layout should not depend on whatever defaults the shared grid-bag constraint helper applies.

Right now `_withCapacityFlowTypeCtrl` and `_withCapacityFlowCtrl` get a `GBC` with only a position, a WEST anchor and insets of 2. Their weight and fill are whatever `GBC` gives by default. The partner controls `_capacityFlowTypeCtrl` and `_capacityFlowCtrl` already ask for HORIZONTAL fill and a weight of 100 in x. The intended split is clear: the left column is compact and the right column grows. But it only holds if the helper defaults to zero weight and no fill. The same label-and-field pattern is being hardened in many other panels at once, which suggests those defaults cannot be relied on.

So I state `setWeight(0, 0)` and `setFill(GBC.NONE)` on both check boxes. That is cheaper and more local than reshaping the helper's defaults for every caller. The anchor, insets and `updateRadios` wiring stay as they are. A test should lay out the panel wider than its preferred size and check two things. Each check box keeps its preferred width and sits at the left edge. The column-1 controls absorb all remaining width.